The view-binding classes refer to view IDs through nested classes of R that are named inconsistently: some use R.Ids, others R.IdResources. Android's generated R class places view IDs under R.id, so these references probably do not resolve, and the bindings cannot build or find their views. The binding for the chevron header item and the inspection attachment item should look up every child view through the standard R.id entries, in the same way as the other binding classes. The bound fields, the checks and the lookup order should stay as they are.

Each bind method in this binding class opens a labeled block, missingId. Inside it, a chain of nested if statements runs one step per child view. A step first stores the resource ID in the local id. It then calls ViewFinder.findChildViewById with that same ID and casts the result to the expected type (LinearLayout, TextView, RelativeLayout or ImageView), or keeps it as a plain View. The next step runs only if the result is not null. The header method covers item_new_chevron_description_container through item_new_mandatory_image. The attachment method covers inspection_attachment_content_layout through view. Every one of these references currently goes through R.Ids.

The trouble is that R.Ids is probably not a real member of the generated R class. Standard Android resource generation puts view IDs under R.id. The sibling bindings show the same fault under another name, R.IdResources, and they need the same correction. I infer that none of these nested names matches the generated class, so the code either fails to compile or depends on a holder class that should not exist. Whether anything defines R.Ids or R.IdResources still needs a look before I delete the last usage.

I see two other routes and reject both. I could add an alias class that forwards to R.id, but that keeps the odd name alive and adds a second place where IDs can drift. I could also change each lookup to pass the local id rather than repeat the constant, which would remove the duplication. That is a larger change to the structure, though, and the other binding classes repeat the constant in both places. Rewriting every reference to R.id directly is the smallest fix and keeps this file consistent with its siblings. For each step, the assignment and the lookup argument must name the same ID. If they diverge, the id reported for a missing view would no longer match the view that was actually looked up. DocumentListBinding2 documents that its failure message names the view in id, and this file probably works the same way.

I will leave everything else alone: field names, casts, the nesting order and both comments. The comment in the header method notes that root is passed both as root and as footer, so both fields point at the same LinearLayout. The comment in the attachment method warns that the root must be a RelativeLayout or the cast throws ClassCastException. Neither behaviour depends on how the IDs are spelled. Every ID name has to exist under R.id exactly as written, including the generic one, view. If any name is actually declared differently in the layout XML, the build will flag it, and I will fix the name rather than rename the resource.

The same rewrite has to go through InspectionListBinding, MailAttachmentDetailBinding, DocumentListBinding2 and any other binding class that still uses R.IdResources or R.Ids. A project-wide search for both names should come back empty afterwards.

A test should inflate each affected layout and call bind, then check that every field is non-null and has the expected type. For the header item, it should also check that root and footer refer to the same view. A second case should bind a layout with one child removed. It should expect the missing-view failure and check that the ID the failure reports matches the missing child, which shows that the assignment and the lookup agree at each step.